The ad-card delegate for full-screen native ads, like the other list delegates, builds on a base class with an unclear name (`a_2` in package `ma`), whose overridden methods are called `c`, `f` and `h`. That makes it hard to see which method creates, matches or binds a row. It should use the AdapterDelegates library's standard list-item base and readable method names, with unchanged behaviour.

AdMobTemplateDelegate2 extends `a_2<AdMobTemplateCard, DataModel, AdMobTemplateCardViewHolder>`. It overrides `c(parent)` to inflate PartialFullScreenNativeAdTemplateCardItemBinding and wrap it in a holder with no listener. It overrides `f(item, items, position)` to match only an AdMobTemplateCard whose cardType is FULL_SCREEN_NATIVE. It overrides `h(item, holder, payloads)` to bind. The type parameters and parameter lists already match the library's AbsListItemAdapterDelegate, with its onCreateViewHolder, isForViewType and onBindViewHolder. So I will switch the superclass and rename the three overrides rather than add a wrapper around `a_2`. A wrapper would keep the unclear names in play. The bodies stay as they are, so matching and binding do not change.

The same swap is needed in the sibling delegates: portfolio ads, posts, the no-comments row, form info, the down-vote warning and unjoined clubs. After that I will check whether anything still references `ma.a_2`, and whether the adapters that register these delegates need changes for the library type. Probably they do not, since they likely already use its delegate manager. The edge case to keep is that an AdMobTemplateCard of any other card type must still be rejected here and left for other delegates, such as the portfolio one. A test should check that isForViewType accepts a FULL_SCREEN_NATIVE card, rejects other card types and non-ad items, and that onCreateViewHolder returns an AdMobTemplateCardViewHolder.